The HttpClient setup is hard to read and maintain. It calls builder methods by single-letter names, pokes builder fields directly, and runs an equality check before clearing one of them. Nobody can easily tell which timeout is which or how the hostname verifier gets attached. It should read as plain, named HTTP client configuration and keep the same timeouts and verifier.

Right now HttpClient builds its shared client from a builder of type y.a_2. It calls b, a and c with 300, 10 and 600 seconds. Going by what I'm mapping them to, those are the read, connect and write timeouts. It then creates a BlockedHostVerifier. If that verifier is not equal to the builder's current s_2 field, it nulls y_2, then assigns s_2 by hand, and finally constructs the client with new y(builder). That conditional reset is really the builder's own setter logic written out inline, which makes the class fragile and opaque.

I'm switching to OkHttpClient and OkHttpClient.Builder under their real names. I'll call readTimeout(300s), connectTimeout(10s) and writeTimeout(600s), then hostnameVerifier, then build(). That way the library's own setter handles whatever the inline check was doing, and I don't have to copy that logic. The static client field also changes type to OkHttpClient. So any caller that uses it probably needs its imports and method calls checked. A test should confirm the three timeout values and that the built client's hostname verifier is a BlockedHostVerifier.